SmartGroup no longer fits the shape and connector APIs that the other smart shapes (SmartTriangle, SmartCircle, RectShape, HexShape) now use. It still imports SnapMath and asks connectors to notifyBorderChanged and dragEndpoint. It reads the text layout's minimum size, and it answers createLayout by calling setTextFormat. These calls no longer line up with the rest of the code.

SmartGroup should behave like its siblings. Attached elbow connectors should re-route when the border changes and follow when the group is resized. Its text should lay out and snap the way it did before. Groups are a core diagram element, so this matters.

Today SmartGroup talks to its collaborators through names the neighbouring smart shapes have moved away from. When the border width changes, it rebuilds its outline and calls notifyBorderChanged on every ElbowConnector listener. Its two resize paths rebuild the outline, call dragEndpoint(this, mas, sx, sy) on each listener, and then align the attachments. The text-fit code builds a ShapeTextLayout, reads getMinimumSize, snaps width and height with SnapMath.snapValueY, and clamps the height to at least 40. The createLayout override forwards to setTextFormat on inner or on the first child.

The other smart shapes already use the newer calls. Border changes call buildPath on each connector, and resizes call scaleEndpoint with the same anchor and factors. I follow that pattern exactly instead of adding compatibility shims on ElbowConnector. A shim would leave two names for one action. SmartGroup is the odd one out, not the connector.

For snapping, I switch to ArrowGridLine.snapValueY with the same step of 1, so the rounding before the 40 clamp should stay the same. The layout size now comes from getSize. I still keep the reset.length == 2 guard, because I have not confirmed that getSize always returns two values. For createLayout, forwarding to createLayout is clearly the intended call, not setTextFormat. Shape probably does not declare createLayout, so the first child has to be treated as a BaseShape.

That cast is the edge case I care most about. If a child is not a BaseShape, createLayout now fails with a ClassCastException instead of returning something, so I need to check which types can end up as children. The constructor still needs a non-empty list, as its comment warns. It also stores the first child's getTextFormat into textFormat, which I will write to strokeStyle instead. That name is unclear to me, and I want to check what the surrounding code expects to find there before I rely on it.

SnapMath and the old connector methods are probably still used elsewhere, and those call sites will need the same treatment. A test should pin down a few things. Changing the border width of a group with an attached ElbowConnector should rebuild that connector's path. Resizing the group through either resize branch should move connector endpoints by the same anchor and factors as the group and keep attachments aligned. Fitting text should still give snapped dimensions with height never below 40. createLayout should return a layout both when inner is set and when it falls back to the first child.